Our Robolectric tests each wait for the app's background work in their own way. LoginActivitiesTest counts AsyncTasks on a private executor. SearchActivityTest guesses from progress dialogs. TestServer.call spins the main looper with its own deadline. The shared waitFor helper counts iterations rather than time and makes callers handle InterruptedException. Tests can't reliably tell when the app is at rest, and every new screen test repeats this plumbing. We want one shared way for any test to run the app's tasks one at a time, as a device does, and to wait until the app settles.

Today BackgroundJobs.waitFor idles the main looper and sleeps 10 ms per try, failing after 1000 tries. That is a count, not a time limit, and it declares InterruptedException. TestServer.call has its own copy of the same loop: a 20-second deadline and a 5 ms sleep. LoginActivitiesTest installs a ShadowPausedAsyncTask executor in its @Before. That executor runs tasks on a private single-thread daemon pool and counts those not yet done in an instance AtomicInteger. SearchActivityTest infers being busy from a shown PMProgressDialog with no AlertDialog, which breaks as soon as a task runs without a dialog.

I want the task counting in BackgroundJobs, with the counter in a static AtomicInteger. The executor override only lasts for one test, so I expose countTasks and have TestServer.startApp call it; then every test that starts the app counts tasks. Rather than keep a separate thread pool, I hand work to AsyncTask.SERIAL_EXECUTOR. That keeps the one-at-a-time order a device gives. The decrement sits in a finally block so a task that throws doesn't leave the count stuck above zero. I still need to check that SERIAL_EXECUTOR really runs off the main thread under paused looper mode. Otherwise waitFor would spin until it times out.

waitFor becomes time-based, with a 20-second deadline and a 2 ms sleep. It turns InterruptedException into an AssertionError, so TestServer.call can simply delegate to it. The new work() waits for the count to reach zero and then idles the looper for 100 ms. It returns whether the app is at rest: no tasks pending and the looper idle. Callers such as a settle loop can repeat it until it returns true, because a posted result often starts another task.

LoginActivitiesTest then drops its executor and counter. SearchActivityTest drops its dialog heuristic and open/work helpers in favour of a shared settle. Other screen tests probably need a look too. A test should pin down that a chain of two AsyncTasks is fully done before work() returns true, and that waitFor fails with "Timed out" once the deadline passes.